The new/hot game list gets stuck or skips pages when a page request fails. If the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. Overlapping requests can finish out of order. A failure should end both indicators, show the message, and let the next load-more retry the same page. The footer should also reliably show "no more data" on the last page.

Right now toGetGameList in NewOrHotGameFragment assigns a fresh subscription to newOrHotGameObservable without touching the previous one. A refresh fired during a pending load-more can therefore land after it and overwrite state. I'll dispose the old disposable first, so only the latest request delivers. The same pattern probably applies in RecommendFragment, DailyFragment and FreeFragment, and they need the same treatment.

In the success branch only code 1 is handled. The else branch just toasts it.msg and never calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. The error callback does finish both indicators, but neither path undoes the currentPage increment that the load-more trigger presumably made before calling. I'll finish both indicators in the non-success branch. On both failure paths I'll decrement currentPage when it is above 1, because page 1 is the floor for a refresh. The next load-more then re-requests the same page. An alternative is to increment only after success, but that means touching the callers. Rolling back locally keeps the change contained.

The no-more-data check uses currentPage == maxPage. If last_page shrinks between requests, currentPage can exceed maxPage and the footer would wrongly re-enable load-more. Changing it to >= covers that case. A test should check three things. A code other than 1 on page 3 finishes both indicators and leaves currentPage at 2. A failure on page 1 keeps it at 1. A response with last_page below currentPage sets no more data.